In the relations view for a khal/khaleh case, the share sections come out in the wrong order. The first block shows the shares cut from 72, which is the second division's base, and each later section shows the shares belonging to the section before it. Each block should sit directly under the base it was cut from: 9 first, then 4 under "Khal side division", then 72 under "Second division". As it is, anyone reading the table gets amounts that do not match the base shown above them.

The test in InheritanceFragmentTest currently expects the 72-based shares (25, 17, 17, 13) first. It expects the 9-based shares (4, 2, 2, 1) under "Khal side division" and the 4-based ones (1, 1, 1, 1) under "Second division". The row builders in InheritanceFragment are shifted by one stage. addAmmRows reads moveInnerLeftA and ratioR. addKhalFirstPartRows reads stepInnerLeftA and ratioN, which is what addAmmRows should show. addKhalSecondPartRows reads moveInnerRightA and ratioQ, which is what addKhalFirstPartRows should show. I want to move each field set up one method rather than reorder the calls. The section labels and the "Base and amount" rows are already in the right places; only the share rows under them are off. The addAmmRows javadoc should name ratioO, the khaleh ratio it now shows as is.

Some of the layout arithmetic in ElnoRoLayout probably needs fixing as well. In the single-slot branch, pockets should take five eighths. setRecSecondary should get secondaryCount / 3 without a second division by sumEF, so each unit counts once. The card counts should use countB. ElnoRoLayoutTest should gain mixes for those cases. This test should check every row in order: label, share and amount. Each amount is 1200 times the share over the base above it, so a section landing under the wrong base shows up at once.